The cares screens coordinate refreshes over the event bus with bare integer codes such as 201, 99, 107 and 115. Posters and listeners each hard-code the same literal, which is easy to get wrong and hard to trace. Each code should have one shared name that senders and receivers both use.

In ImageCardDetailsActivity, onRefresh reloads the avatar data through mPresenter.getCaresAvatar. It then posts a Message with what set to 201 through EventBusManager. Several fragments react to that code in onEventRefresh: the works collection, music card project details, AboutIt and support record screens. Each one repeats the same literal. If the number ever changes, or a new listener gets it wrong, the refresh fails silently. I want a named constant in the shared BaseConstants class in commonsdk, REFRESH_CARES_IMAGE, so the sender and every receiver refer to the same symbol.

Other classes in the module (PlaceOrderActivity, CaresDetailsActivity, CaresOrderDetailActivity) also switch on or post 99, 107 and 115. I move those to SING_IN, ADD_ADDRESS and REFRESH_ORDER too. Case 228 stays literal for now, and it is worth checking later. Because the constants are compile-time values, the switch statements still compile. The main check is that each constant keeps its old numeric value so existing listeners still match.